ModelCache3 no longer fits the rest of the codebase. Its model loaders get the model archive, the renderer's model-building call and the string-argument parser under names that the shared classes have since changed (StringUtils.parseArguments is now the common parser). It also keeps its detail value on SliderWidget, a class that has nothing to do with model caching. The class should build against the current names and own the detail value it bakes into cached models. Cached models, cache resets and the string-setting script op must behave exactly as they do today.

ModelCache3 has four near-identical loaders. Each one looks up a FrameSequence in an LruCache of size 4, keyed only by fileId. On a miss it loads the model with Model.load(MapCache.sharedTable, fileId, 0) and returns null without caching if that fails. It may call model.upgrade(2). It then builds the entry with renderer.createFrameSequence(model, 2055, SliderWidget.counter * -606100837, 64, 768) and stores it. setCounter and setDefault write SliderWidget.counter = value * -1522633837 and then reset the cache, with different resetSize arguments. A script op near the end pops a string, drops its last character when a lookup succeeds, resolves it through StringUtil.resolveString, and only then sets dataReady.

The core problem is naming drift. Files elsewhere now use StringUtils.parseArguments for the same job (ResourceIndex calls it for sceneExtraC). Renderer methods are being exposed under the names their callers use. So this file probably refers to members that no longer exist under these names. I'll point the archive at ColorTable.modelArchive, the build call at createModel, and the parser at StringUtils.parseArguments. I keep every argument as it is, including the (byte)-109 guard, the 2055 flags and the 64/768 values. Before that I need to confirm three things: that BaseRenderer really offers createModel with this parameter order and a FrameSequence-compatible return, that ColorTable.modelArchive is set no later than MapCache.sharedTable was (a null archive would send every load down the null path), and that parseArguments matches resolveString's semantics.

For the counter, I could keep it on SliderWidget and just fix the other references. But the only writers here are setCounter and setDefault, and every read sits next to the cache that those writers reset. The value and its invalidation belong together, so I'll move the field into ModelCache3 as a static int. SpriteMatch is getting the same treatment for its seedValue. Before I drop the SliderWidget use, I need to search for other readers or writers of SliderWidget.counter. If any exist, they must switch to the new field, or the two values will drift apart and cached models will carry a stale detail value.

The stored form must not change. Writes multiply by -1522633837 and reads by -606100837, so these two constants have to stay as a pair, untouched, everywhere the field is used. An uninitialised static is 0, and 0 reads back as 0, so the default is the same as an unset field on SliderWidget. Ordering matters as well. The counter write must stay before resetSize so that no entry built with the old value survives. A missing model must still return null and cache nothing, so the next call retries the load. In the string op, dataReady must still be set only after sceneExtraH is assigned, so a parse failure leaves it unchanged.

Other work follows from this. The callers of setCounter and setDefault stay as they are, because the signatures do not change. The accessors on BaseRenderer need checking, and any call sites still using the old archive or parser names in this file should move together so the class compiles in one step.

A test should cover four things. After setCounter(v), the next loadModel on a fresh fileId should pass v to createModel as its detail argument. A second call with the same fileId should reuse the cached entry, and after another setCounter the entry should be rebuilt. A fileId with no model should return null on every call and never fill the cache. The string op should strip the trailing character only when the lookup succeeds and should set dataReady only after assignment.